Geometry elements cannot record three facts that other code needs: that a line was drawn from a wiggly stroke, that its ports should draw its curves as straight offset lines, and that its style has been settled when it was inserted. Each element should carry these states.

The element class keeps its display and index state as plain public booleans, such as hiddenFlag, neverShow, and removed and bucketed, which the port index sets. A line from a wiggly stroke is also tagged "wiggle" in the auxiliary tag list, but testing a flag is cheaper than searching tags. So I follow the existing pattern with a public wiggly field, and a public ready field that the element's ports read. Style validity is different. The dispatcher settles it once on insertion, so I make it private behind final isStyleValid and setStyleValid methods, and subclasses cannot change how it is read.

All three values start false, so elements from loaded files and earlier code paths behave as they do now. Whoever marks a line wiggly must also add the "wiggle" tag so the two stay in agreement. The stroke code, the port drawing code and the dispatcher's insertion path, which currently checks and sets a notified state, still need a look to confirm they set or read these values. A test should pin down that a new element has all three false, that insertion leaves the style marked valid, and that a wiggly line carries both the flag and the tag.